The bank-search screen is opened for a result from many AEPS activities, and each one repeats the same bare request code, 12340, both when launching the search and when checking the result. Any mismatch silently drops the chosen bank. Callers should share one agreed code owned by the search screen.

In this balance-enquiry activity, the bank picker launches GenericSearchActivity with startActivityForResult and the literal 12340. onActivityResult checks for that same literal, plus RESULT_OK and non-null data, before calling setSelectedObject on the spinner. The same literal appears in the YBL, IndusInd, RBL mini-statement, withdrawal and deposit activities. Their comments already warn that the launch code and the check must agree. Nothing enforces that, so a typo in one place means the selected bank never applies.

I'll have GenericSearchActivity own a public REQUEST_CODE and point every launch and check at it. RBLAEPSDepositActivity uses the code as a switch case label, so it has to be a static final int compile-time constant. It should probably keep the current value so behaviour stays the same. I still need to confirm it doesn't clash with that switch's other cases. The comments that mention 12340 need rewording, and other callers not yet touched need the same update. A test should check that a RESULT_OK result carrying SELECTED_OBJECT under the shared code updates the spinner, and that a cancelled or data-less result leaves the selection unchanged.